On the cash at the door payment page, the info icon on a summary line such as "Delivery" should open the in-app web page sheet, showing the text the server sends for that line, for example "Delivery is free from 300,00 TL." Today the web page sheet cannot be used from checkout tests, so nothing checks this behaviour. That leaves it open to break unnoticed. A checkout test should cover the flow and confirm the sheet loads the server's text.

The checkout tests already cover a neighbouring case: the door's info sheet is a SelriViaDialogFragment whose contentText must read "Delivery is free from 300,00 TL." The cash page's summary lines are different. Their info icon opens ZalvoTroViewDialog, and that dialog is only now becoming usable here. It is moving onto its Hilt_ base and reaching its views through requireBinding(), and DialogZalvoTroBinding gives it cardView, closeButton, titleView, progressBar and webView. DialogWebViewClient still has the dialog's import and its kind 6 branch commented out. Its note now says they wait on interceptRequest, so I leave that path alone.

The test opens the cash at the door page and waits until paymentList's texts include "Delivery". It picks the single row that contains "Delivery", casts its view holder to FilterDetailAdapter and clicks binding.iconView. It then looks through the childFragmentManager of the selected tab fragment for a ZalvoTroViewDialog with a live view. I check the result through Robolectric's shadow of the web view, asserting that lastLoadDataWithBaseURL's data equals the server's text. That pins down both things at once: the sheet opened, and it was given the line's content rather than, say, a URL. Using waitFor on both steps covers the lag before the list renders and before the sheet attaches. Choosing the row with single() makes the test fail clearly if the Delivery line is duplicated or missing.